Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Switch) or (TextView). That noise is redundant now that the lookup is generic and infers its return type from the assignment. The IDE and lint flag these casts, which makes real warnings harder to spot. The lookups should be written without them and behave exactly as before.

In the keyboard detail settings activity, onCreate and onPause each look up insertReturnSwitch, removeDotsSwitch and enablePushToTalkSwitch with a (Switch) cast in front of findViewById. onCreate then sets their checked state from SharedPreferences, and onPause writes it back through an editor. Since findViewById became generic, returning T extends View, the target type of the local variable decides T. The casts therefore add nothing at compile time. They are only left over from when the method returned View. I am dropping them so each line reads as a plain typed assignment. The preference keys, defaults and save/restore flow stay untouched.

I am not adding a helper or switching to view binding. That would be a larger structural change, and the point here is only to clear redundant-cast warnings. I will do the same sweep across the other activities in the same pass, covering CheckBox, RadioGroup, TextView, ListView, ImageView, WebView, SurfaceView and Button lookups. The one place to watch is where a result is used inline with no typed target, such as the chained ((TextView)findViewById(...)).setText call in SettingActivity. There the cast is still needed, because without a typed target T is inferred as View, which has no setText, so it stays. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth confirming. There is nothing new to test, because runtime behavior is identical. A clean build with fewer lint warnings, and the settings screens still saving and restoring their toggles, is enough.